The native-ad population routines in the VideoCon activity are private, so the ad-loading callback objects that live outside the activity class cannot call them to fill the ad views once an ad arrives. Those callbacks need to reach both routines so loaded app-install and content ads actually get displayed.

Right now populateAppInstallAd and populateContentAd in VideoCon are private. Each one registers the asset views on the ad view and binds the ad last. The code that decides when to call them is probably the loader's per-format listener objects. If those listeners are separate classes rather than members of VideoCon, Java's private access blocks the calls. The sibling activities (Singer, Horizon_STB, ProscanTV, Kendo, KolinTV, BroksonicTV) have the same problem and get the same fix, so VideoCon should match them.

I'll drop the private modifier and leave the methods package-private rather than public. That is the narrowest access that lets same-package listeners call in without exposing the methods further. The signatures and bodies stay unchanged, so the order of the video-controller callback, the view registration and the final bind stays as it is. I still need to check that VideoCon's listener classes are in the same package as the activity. A test should confirm that a loaded app-install ad and a loaded content ad each reach their routine through the listener and end up bound to the view.